Across the code generators, strings are built by chaining `new StringBuilder(...).append(...).toString()`, sometimes nested, just to join a few pieces. This is hard to read and review. I want plain, readable concatenation with byte-for-byte identical output.

In Retorno, getCriterioCodificable builds "return" and appends either nothing or a space plus the criterio. It appends nothing when the criterio equals the localized "retorno" label, so the bare label becomes a plain "return". getCriterioPresentable applies the same rule with the label in place of "return". Each method builds a nested StringBuilder only to make " " + criterio. A temporary variable, cad, exists only to be returned. None of this needs an explicit builder, because these are single expressions that the compiler already handles well.

I am replacing the chains with the + operator and keeping the ternary in parentheses. Without them, + binds tighter than the conditional operator and the expression no longer compiles. Output must not change in either branch. A test should check that the exact label yields "return" or the bare label, and that "x + 1" yields "return x + 1". The same rewrite applies in Invocacion, Elaboracion and Comprobacion.